The order-update subscription in SelectCrewStatusView chains RxJava operators under single-letter names (f, b, a, c). Nobody can tell what the pipeline does without looking up each one. It should read with the real RxJava operator names so it can be maintained and reviewed, with the same behaviour as today.

Today the order-updates pipeline calls .f(), .b(...), .a(...) and .c(...). Going by the arguments, b takes a side-effect lambda that calls onOrderUpdated, a takes a Predicate that calls isTimeZoneMissing, and c maps each order to getTimeZoneSingle, which returns a Single. The matching RxJava 2 Flowable operators are doOnNext, filter and flatMapSingle. The no-arg f is probably onBackpressureLatest, which fits a stream of state updates where only the newest order matters. The same letters map to different operators in different files, and even between Flowable and Single in one file. So I pick each name from the argument types and the intent, not from the letter alone.

This is only a rename, so the order of operators, the schedulers, the subscriber and the ErrorLogger consumer stay exactly as they are. Sibling screens such as FinishOrderActivity and MapViewBase get the same cleanup. A test should check that onOrderUpdated runs for every order, and that getTimeZoneSingle is called only when isTimeZoneMissing returns true.